StreakRewardActivity's code is harder to read than it should be. The integer read from the intent and handed to RewardWebViewClient is named as if it were a list position. The WebView is also treated as nullable throughout. The aim is clearer names and direct WebView access, with behaviour unchanged.

In onCreate the activity reads the "writerPageCount" extra, which defaults to 0, into a local called itemIndex. It then passes that value, along with prefs, to RewardWebViewClient. In a streak reward screen the value is probably the streak length, not an index, so I'm renaming it to days. I'm keeping the extra key as it is. The name is unclear, but the sending side probably relies on it, and changing it would break the handoff. Every `webView!!` call site also asserts non-null even though the view is assigned from findViewById just above. I'm dropping the `!!` at both sites. For that to compile, the webView property probably needs a non-null declaration such as lateinit. That declaration sits elsewhere in this class and still needs checking.

This is purely a naming and nullability cleanup, in the same spirit as the renames in PrivacyAndTerms. Nothing about the URL, the settings or the client wiring changes. A test should confirm that RewardWebViewClient still receives the intent's value unchanged, and 0 when the extra is missing.